The Download button on the download prompt uses a confirm listener whose name doesn't say it carries the URL to fetch. It sits beside other confirm-style listeners, so it is easy to mix up. It needs a clearer name, used the same way in every download prompt.

Today onDownloadStart builds an AlertDialog on MyApplication.currentActivity with a fixed icon, title and a message taken from view.context. Its positive button gets a DownloadConfirmListener built from this listener and paramString1, which by the onDownloadStart signature is the URL. Its negative button gets a DownloadCancelListener. The other download listener, DownloadStartListener2, wires its dialog the same way. The only problem is the name: the positive listener exists to hand one URL onward, and its current name hides that.

I'm only switching to the renamed URL-carrying listener. The constructor arguments stay (this, URL), and the dialog's context, icon, title, message and cancel path stay as they are. I'm not touching the reliance on currentActivity being live. Both download listeners have to change together, and I still need to check that nothing else refers to the old name. A test should confirm that tapping Download still passes the exact URL through, and that Cancel behaves as before.